In the basic element editor, boolean (checkbox-style) parameters show no caption. Their label is created and registered but never displayed, so users see a bare checkbox with no way to tell what it controls. The parameter name should appear right after the checkbox, in the same cell.

Right now every parameter gets a JLabel built from the format and the display name. For checkbox-style parameters, `trailingLabel` is true and the leading-label branch is skipped. The component itself goes in with "span 2,gapleft" plus the indent, taking both columns. At the end the label is only appended to `comps` and put into `labelMap`. So it is registered but never added to the panel, which means it is never shown. That is the bug.

Moving the label back in front would break the checkbox convention. I would rather keep the checkbox spanning its two columns and add "split 2" to its constraint, so the cell is shared. Then, when `trailingLabel` is set, I add the label to the panel right after the checkbox and any units label. It lands in the second part of the split and sits to the right of the box. The `comps.add(label)` call goes away. I should still check that nothing else relied on finding the label in `comps`. The `labelMap` registration stays as it is. The test should show a boolean parameter in a group and check that "enable_label" is showing and that its x is greater than the checkbox's x.